Two problems show up on the receiving order details screen. When the order details load again, the item rows pile up: the new rows are added after the old ones, so the list shows duplicates. When a user taps the address icon to open the map, any province, city or area name that is missing ends up in the address text as the word "null". That address is what the geocoder screen gets. The list should show exactly the current order's rows, and the address should leave out missing parts cleanly.

Right now, when details arrive, a non-empty `getDataInfo()` list is appended to `dataList`, and only an empty list clears it. So every reload of the same order stacks another copy of the rows. I'll clear `dataList` before adding the new rows, so a non-empty result replaces the old rows instead of extending them. The empty branch already clears the list, so after this both paths leave the list holding only the current rows. The comment above that block will say "replaces" rather than "appended".

In the `address_iv` handler, the address is built by Java string concatenation. A null `getArea_name()`, `provinceName` or `cityName` therefore turns into the literal text "null" in the string passed to `/map/GeocoderActivity`. I'll read the area name once into a local, with null mapped to "". In the fallback branch, a null province or city will also become "". The equal-names branch can keep `cityName` as it is, because `TextUtils.isEmpty` has already ruled out null there. I'm leaving `getAddress()` alone; whether it can be null still needs a look. Keeping the null handling inline is simpler than adding a helper for three fields.

Tests should check that loading details twice leaves `dataList` with exactly one copy of the rows. They should also check that a null area, province or city never produces "null" in the geocoder address, and that equal province and city names still drop the province.